When the game company list response cannot be parsed, the screen never gets its list wired up, so users see neither items nor the empty view. Separately, every non-back key press is reported as handled, which swallows keys other handlers should see. Both should behave normally.

Right now, when parsing the response throws a JSONException, the catch block only prints the stack trace. The adapter setup (creating GameCompanyGreateAdapter, attaching it to recyclerView, and setting emptyView) probably lives on the success path only. So a malformed response leaves the recycler without an adapter and the empty view never appears. In the catch I mirror that setup: if adapter is null I create and attach it with the current gameItems and set the empty view, otherwise I call notifyDataSetChanged. That way whatever gameItems holds is shown, and an empty list falls back to emptyView.

In onKeyDown, back already goes through finishWithResult and returns true. Every other key calls super but then returns true regardless. I return super's result instead and update the doc comment to match. A test should feed invalid JSON and check that the empty view shows. It should also check that a non-back key returns whatever the superclass returns.